Turning the device (or any other recreation of the navigation screen) loses the user's place. If I open the Sections tab and choose a section, its front shows over the list; after rotating, the screen falls back to the home tab and the section front and its back stack are gone. Opening the screen with the settings section in the launch intent also sends the user to settings again on every recreation. Rotating should keep the chosen tab, with the same screen on show over it and the tab still highlighted in the bottom bar, and Back should still return to the list underneath.

Today `selectedTab` is a plain field that starts out null in `onCreate`. When the bottom bar is built, the code picks `selectedTab` if the bar holds it, and otherwise `homeTab(bottomBar.items)`. After a recreation the field is null, so the home tab wins. `selectTab` then sees a different tab and pops the whole back stack inclusively, then swaps in a fresh tab fragment. The fragment manager has probably already restored the Sections list and the section front pushed over it, and this throws them away. Separately, `settingsOnStart` is computed from the intent on every `onCreate`, and the intent survives recreation, so the settings jump fires again.

The fix I want is to remember the tab's id in `onSaveInstanceState` under a new key and read it back in `onCreate`. I keep it as a pending id and don't assign `selectedTab` directly, because the bar's items are only known once the bar is built. I resolve the id against `bottomBar.items` at that point and clear it only when a matching item turns up. If the saved tab isn't in the bar, the existing fallback to the home tab still applies. Once `selectedTab` equals the restored item and the content container already holds a fragment, `selectTab` takes its early return. There is no pop and no replace, so the restored front stays over the list. For settings, I gate `settingsOnStart` on `savedInstanceState == null`, so only a fresh launch honours the intent.

That early return causes a problem. The highlighting loop that sets `isSelected` on the bar's child views sits after it, and after recreation the tab views are brand new. The restored tab would be on show but not highlighted. So I move the loop to the top of `selectTab` so it runs on every call, including the no-op path. This is harmless for the other paths, since it only mirrors the item passed in.

A test should start the activity, open the Sections tab, and pick a section. It should then recreate the controller and, after idling the main looper, check that the content is still a `SectionPagerFragment` showing the sports front and that `selectedTab` is still `BottomBarItem.Sections`. Pressing Back after that should still go back to the sections list, which shows the back stack survived rather than only the top fragment.